The queue classes behave opposite to their names: FifoQueue hands back the most recently added element and LifoQueue the earliest. Iterators compensates by pairing the wrong queue with each traversal. The names should match the behaviour, with traversal results kept as they are.

Currently FifoQueue, which extends ArrayList, peeks and removes at size() - 1, which is stack behaviour. LifoQueue, which extends LinkedList, uses getFirst and removeFirst, which is queue behaviour. Their doc comments describe this swapped behaviour. depthFirst and depthFirstBottomUp get the right order only because they build their graphs with a FifoQueue. breadthFirst gets it only because it uses a LifoQueue, and its comment talks about LifoQueue taking from the front. Anyone reading a class by its name is misled.

I could just rename the classes, but that would leave Iterators confusing. Instead I fix each class body so it does what its name says. FifoQueue will use get(0) and remove(0), and LifoQueue will use getLast and removeLast. Then I swap which queue Iterators passes in each traversal and fix the breadthFirst comment, so traversal order stays the same. Other code that creates these queues directly probably needs a look too. A test should add "first" and then "second" to each queue and check that peek and remove return "first" for FifoQueue and "second" for LifoQueue. The existing traversal tests should keep passing unchanged.